In the activity group that hosts the class album, teachers/classmates, mine and activities tabs, two private helpers have misleading parameter names. The method that launches a tab's child activity calls its string argument `intercept`, though the value is really the id under which the child is registered. The method that restyles the tab bar calls its argument `state`, though it receives the clicked tab's layout id. Anyone reading or changing the tab switching code has to work out what these values mean. The parameters should be named for what they hold, with behaviour unchanged.

The `go` method clears `content_linear`, builds an intent for the given class, and passes its first argument to `getLocalActivityManager().startActivity` as the child activity's id. It then sets match-parent layout params on the returned window's decor view. The Javadoc above it already lists that argument under the same misleading name. In `contentToTab`, the integer is compared against `R.id.clzss_layout`, `R.id.student_layout`, `R.id.my_layout` and `R.id.activities_layout` to decide which tab gets the selected background and which of v1–v3 are visible. It is a view id, not a state. The names `intercept` and `state` say nothing true about these values, so the code is harder to follow than it needs to be.

I will rename the first parameter of `go` to `id` and update its Javadoc `@param` to match. The comment about earlier child activities staying registered under their ids then reads naturally. I will rename the parameter of `contentToTab` to `tabId` and use it in all four comparisons. I considered doing more, such as replacing the if/else chain with a switch or moving the repeated background and colour calls into a table. I'm keeping this to a rename so it is trivially reviewable and carries no risk of changing which drawable or visibility pattern each tab gets. The method name `contentToTab` and the typo in `clzss_layout` are left alone. The typo is a resource id, and renaming it would touch layout XML.

Both methods are private, so no callers outside this class are affected. The call sites in this class pass their arguments by position and need no change. They should still be checked to confirm nothing else shadows the new names. There is no behaviour to test beyond confirming the class still compiles. Manually switching between tabs should show the same selected styling and the same single child view as before.